Several test suites each define their own helper that reads the text of the latest toast. This test has one, the group screens' helpers have one, and the books helpers have one. Background-thread runners and main-looper wait loops are copied around in the same way. The copies drift apart, and a fix to one does not reach the others. The login-by-WeChat tests should read toasts through the shared test support for the sync devices, so that every suite checks toast text the same way.

Today this test has a private toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view and returns the text. The test uses it twice. It asserts the "您还未安装微信客户端" message after tapping wx_login. It also waits on "登录失败" after WeChat answers with an empty code. The group UI helpers and the books helpers carry near-identical copies named lastToast. The analysis Session and the books SignedIn also each keep their own bg and waiting loops. Those are being folded into Devices, which already provides bg and waitFor here, along with a lastToast and a row helper. So I drop the private function and the ShadowToast import, and import Devices.lastToast next to the existing bg and waitFor imports.

I keep lastToast matching the old lookup: latest toast, its message TextView, and the text as a string or null. That way both assertions behave exactly as before, including inside waitFor, where a null simply keeps the loop polling. Other suites have to move their imports the same way. The analysis tests now take row, waitFor and lastToast from Devices, and GroupUi and SignedIn shrink accordingly. Any remaining caller of GroupUi.lastToast or SignedIn.lastToast probably still needs a look. No new test is needed. The two existing assertions should keep passing, which pins down that the shared helper reads the same text the local one did.